Tidy up the credit score level lookup and the score background update in the credit score fragment. The level lookup keeps a local fallback variable that is never changed and only hands back -1 at the end. The background updater's parameter has a vague name, though it holds the score. Behaviour must not change.

In getLevelIndex, the local index is set to -1 and returned at the end. Nothing in between reassigns it: the early returns from inside the try produce their own values, and the catch only prints the stack trace. So the variable only stands in for the constant. I'm dropping it and returning -1 directly. That makes the not-found and exception paths plainly a -1 sentinel, matching the doc comment that says it gives -1. updateTopBackground takes a parameter named stringFlag, but it is checked for empty or "0" and then passed to getLevelIndex as the score. Renaming it to score makes the code read the way the comments already describe it.

This is a pure refactor, and the method is private, so no caller needs updating. The empty/"0" check, the bounds check against levelBackgrounds.length, and currentLevel storing the raw index (including -1) all stay as they are. A test should pin down that getLevelIndex still returns -1 for a score that matches no level, or when the level config throws, and that valid scores still map to the same indices.